SimpleUserListFragment no longer builds. Its SpaceItemDecoration import points to a package that no longer holds the class, and its request goes through an ApiService accessor that has since moved. The fragment should compile again against the current decoration package and service accessor, and it should still load the liked-users list as it does today.

Today the fragment imports app.decoration.SpaceItemDecoration and builds its request with ApiService.holder.service.getLikeList(20, searchKey), mapped through ResultMapper(this). Neighbouring list fragments are moving to decoration.SpaceItemDecoration and to a direct ApiService.service call, so this file is one of probably several still on the old paths. I'll take the same route the siblings take rather than add a local alias or shim, so the list fragments stay consistent. The fixed page size of 20 and the searchKey argument stay as they are.

After the map through ResultMapper, the compiler probably can't infer Observable<List<SimpleUserItemEntity>>. The other fragments handle this with an explicit cast, and I'll do the same. That cast is unchecked, so a mismatch in the element type would only show up at runtime. A quick check should confirm that the list still loads and pages, and that the spacing decoration is still applied.